Tapping entries in the scan home list misbehaves once folders are involved. Opening a top-level folder throws away the top-level list in place of its contents. The children shown come from a remembered row rather than the one tapped, so the wrong folder can open. Opening a document from inside a folder hands the editor the wrong stored record and gives it no way to find the nested document. Tapping should drill down a level while keeping the levels above intact, and it should open the document that was actually tapped. Otherwise users edit or lose the wrong files.

The click handler works on its owner through a set of names: mode for the depth, selectItem and selectChild for the remembered positions, childPosition, items and childItems for the lists, typeName for the type label, and refreshList plus adapter.submitList to redraw. The fragment keeps its state in different fields. It has tabType for the level, pageIndex for the open top-level row, listPosition for the open second-level row, and fileList, secondList and thirdList for the three levels. It redraws through resetState and the adapter's setNewInstance with getCurrentList. Until the handler uses that one model, the other actions working on those lists see a different state from the one the click leaves behind.

The behaviour is also wrong in places. At level 0, a tap on an expandable row reads its children from items[childPosition]. childPosition is never set from the click, so the children can come from a stale row. The children then overwrite items, so the top-level list is gone. When a document opens, the top-level id sent to the editor comes from childItems: at level 0 it uses childItems[clickedPosition], and deeper it uses childItems[childPosition]. Neither of those is the stored top-level row. The Photo object carries no id of its own, so the editor cannot find a nested entry inside the row's JSON.

I will move the handler onto the fragment's fields rather than keep a second set of names. Select mode goes off through adapterLazy.value.setEnabled(false). The tapped index goes to pageIndex at level 0 and to listPosition at level 1. Because pageIndex has just been set to the tapped index, reading fileList[pageIndex].childJson reads the tapped row itself. Those children go into secondList at level 0 and into thirdList at level 1, and fileList is left alone. For the editor, the stored row is fileList[clickedPosition] at level 0 and fileList[pageIndex] deeper down. I also set photo.id to the tapped entry's id so the editor can find the nested entry. Each redraw becomes resetState followed by setNewInstance(getCurrentList()), so the adapter shows whichever list matches the new tabType.

On edge cases: a null or empty childJson still leaves an empty list, now in secondList or thirdList. The click is still guarded by items.size > clickedPosition. fileList[clickedPosition] at level 0 assumes the shown list is fileList, which I believe holds. Level 2 is still the deepest, and a tap there only shows the header. The time!! on the Photo is unchanged. At level 0 the expand branch now redraws twice, once inside the branch and once after it. That is harmless, but it should stay consistent.

The fragment's fields, its dialogs and adapterLazy have to become internal so this handler and the new move and delete actions can reach them. The move and delete actions rely on pageIndex and listPosition pointing at the open rows, which only holds if the click sets them as described. I still need to check that owner.items and getType on the fragment resolve to the current shown list and the type label. If items does not follow getCurrentList, the size guard and the name, path and time lookups would index the wrong level.

A test should open a top-level folder and check that fileList is unchanged, that secondList holds the tapped row's children, and that tabType is 1. It should open a second-level folder and check thirdList and listPosition. It should open a document at level 0 and at a nested level and check that the editor receives fileList's id for the right row and that photo.id equals the tapped entry's id. It should also cover an empty childJson.